In `loadArticle`, the local variable holding the pagination offset has an unclear name, `los`, that says nothing about its purpose. It should be renamed so the code reads plainly and matches the `params[offset]` field it is sent as. Request behaviour must stay exactly the same.

Right now `loadArticle` reads `adapter.getItemCount()`. It starts a local `los` at 0, and if the adapter already holds items it sets it to `(currentPage - 1) * 20`. That value goes out as the `params[offset]` form part next to `params[limit]` of 20. The name `los` is unclear, and anyone reading the request has to guess that it is the paging offset.

I'll rename it to `offset`, which matches the API field it feeds. The variable is local and only used in three places: its initialisation to 0, the conditional assignment and the `addFormDataPart` call. Nothing outside the method can depend on it. The logic stays the same: 0 for an empty adapter, otherwise the page-based value. So this is purely a readability change, and behaviour should be identical. Any existing check that the first load sends offset 0 and later pages send multiples of 20 still applies.